The entity classes in the Undertale mod are full of casts that do nothing. A builder result gets cast to EntityType. Sound registry lookups get cast to SoundEvent. Plain integer literals get wrapped in (double), and a spawn-data value is held as Object and then cast back on return. These casts add noise, hide the real types, and make the element classes harder to read and maintain. I want the FriendFlowey entity, like its sibling entities and items, cleaned up so that every unneeded cast is gone, with exactly the same runtime behaviour as before.

Right now FriendFloweyEntity has several kinds of cast. initElements casts the result of the EntityType.Builder chain to a raw EntityType before storing it in entity. In setupAttributes, three of the func_233815_a_ calls pass (double) 0, and the calls beside them pass plain 1 and 1000. The hurt-sound and death-sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. In func_213386_a, the result of the super call is stored as Object and cast back to ILivingEntityData on return.

None of these casts is needed, because the types already line up. The registry for sound events is typed on SoundEvent, so getValue already returns that type. The attribute setter takes a double, so an int literal widens on its own. The neighbouring lines that pass 1 and 1000 with no cast already compile, which shows this is fine. The super call for spawn data already returns ILivingEntityData, so declaring retval with that type removes the round trip through Object. Only the builder cast needs some thought. The builder's final setRegistryName call probably returns the typed EntityType already, and the other entity files assign it in the same way. I still need to check that the declared type of the entity field accepts it without an unchecked warning turning into an error.

I could add an explicit d suffix to the literals instead of dropping the casts. I prefer plain literals, because they match the lines already present in setupAttributes and in TemmyEntity. I am not touching the procedure dependency map or the coordinate reads in func_213386_a. Those lines stay as they are apart from the retval type.

The one thing I must get right is that every value stays numerically identical. 0 widened to double is 0.0, exactly what (double) 0 gave, so the movement speed, armor and attack damage attributes do not change. The same pass runs through TemmyEntity, CharaEntity, FloweyEntity and BoneBowItem. In BoneBowItem the SoundEvent import becomes unused, so it should go. In this file the SoundEvent import is still used by the method return types, so it has to stay.

There is no behavioural logic to test. The check is that the project still compiles cleanly and that a FriendFlowey spawns with the same attribute values and sounds as before. A simple in-game or unit check would confirm three things: the registered attribute map for the entity still reports 0 speed, 1 for field_233818_a_ and 1000 for field_233820_c_; the hurt and death sounds resolve to chara_crit and chara_death; and the spawn procedure still fires on initial spawn.